When the keyboard "done" action starts fetching a user in the carnet, any exception, cancellation included, has its raw message written into the error state. Cancellations should stop the fetch quietly instead of showing up as an error. Real failures should still show a readable message, where e.message today may be null or cryptic.

Today onKeyboardDone launches a coroutine in scope, calls carnet.fetchUser(pseudoSaisi), and catches every Exception, assigning e.message to erreur. CancellationException is an Exception, so when the scope is cancelled (for example when the screen leaves composition) the cancellation is swallowed and turned into a user-visible error. It also breaks structured concurrency. Separately, e.message can be null, which leaves the error state blank even though something failed. The finally block resets enCours to false in every case and stays as it is.

I'll add a CancellationException catch ahead of the generic one that simply rethrows, so the finally still runs and cancellation propagates normally. For other exceptions I'll route through errorMessageOf(e) rather than e.message. That helper presumably produces a fallback text when the message is null, and I still need to confirm it exists and is reachable here. Tests should pin three things. A cancelled fetch leaves erreur untouched. A failing fetch with a null message yields a non-empty error. enCours ends false in both cases.